The loading-state widget used across the app's screens exposes its operations under meaningless names: `a()`, `a(listener)`, `b()` and a callback type called `d_2`. Every caller has to remember which letter means "show loading", "show content" or "show error with retry". Readers misread these calls easily. The widget's states should be callable under names that say what they do, and every screen should use them, with behaviour unchanged.

Today the screen that lists "zan" entries for truck friends drives `loadingLayout` through `b()` before the first `getData()`. It calls `a()` once the adapter is attached after a successful response. It calls `a(new LoadingLayout.d_2(){...})` in three places: when the network is unavailable, when the response carries an error message other than "无权限访问!", and in the exception callback. Each of those three passes a retry whose `onClick` calls `getData()` again. I am giving these operations readable names on `LoadingLayout`: `showLoading`, `showContent`, and `showError` taking an `OnReloadListener`. This is a pure rename. Keeping the old letters as deprecated aliases would leave two vocabularies in use, so I am moving every caller over at once.

The other callers follow the same pattern and change alongside: NewMemberCenterActivity, CarMemberFragment, GoodsActivity and TruckFriendMsgActivity. Any remaining users of `a`, `b` or `d_2` elsewhere in the project still need a search, since any missed caller will simply fail to compile. The listener keeps its single `onClick()` method, so the anonymous classes need only the type name changed. Nothing about when each state is shown moves. A test should confirm that each screen still reaches the loading, content and error states as before, and that tapping retry calls `getData()` (or `loadGoods()` in GoodsActivity) again.